TeamDoctorActivity crashes when a team request fails without a usable response. The failure branch then shows a toast built from `response.getMsg()`. A failed load or team action should not bring down the screen. The progress dialog should also be dismissed properly once a request finishes, so it does not leak.

In both network callbacks in TeamDoctorActivity, the success path handles a good response. The plain `else` branch shows a Toast with `response.getMsg()`. That branch also runs when `response` itself is null, probably after a network error or a parse failure, and then it throws a NullPointerException. I am narrowing each `else` to `else if (response != null)`. The null case then falls through quietly, and a real server error still shows its message. I could add a generic error toast for the null case, but that needs a new string resource and wording decisions, so I keep this fix small. Also, `onFinish` currently calls `progressDialog.hide()`. That leaves the dialog attached to the window, which can leak once `finish()` runs. I am switching it to `dismiss()`.

A test should feed a null response into both handlers and check that nothing crashes. It should feed a non-null failure and check that the toast still shows. It should also check that the progress dialog is no longer showing after `onFinish`.